The play tests overlap and take longer than they need to. The ranged test checks a laser shot's trajectory and its hit in one chained sequence. It should be trimmed to one self-contained check that a plain deltarlasergun shot damages a mob in its path.

Right now aPlainShotFallsAndHurtsAMobInTheWay does two things. It fires the deltarlasergun, ticks 20 times and asserts the projectile's status position. Then it summons a super_human and calls a bare "use" with "tick 2". That second play call has no give or fire of its own, so it probably leans on the gun still held from the first call. That makes the hit check depend on the earlier sequence, and it spends 20 ticks on a falling check that is not the behaviour I care about here. I'm dropping the trajectory assertion and renaming the test to aPlainShotHurtsAMobInTheWay.

The summon now happens in its own play call, and its output is joined with a fire("deltarlasergun", "tick 2") call, so the mob is in place before the shot. The test should still pin down "health 410 -> health 400" and the projectile ending "gone" at 0.0 65.4 2.5. The same trimming applies elsewhere. The harvest checks move out of MeleeTest into a single BlockTest case, and everyMenuHasItsScreen goes from GuiTest.